The photo grid adapter in PhotoSelectActivity still wraps its `findViewById` lookups in explicit `(ImageView)` and `(TextView)` casts. The build target infers these types, so the casts are redundant lint noise. We want them gone, matching the cleanup being done across other adapters and dialogs, with no change in behavior.

In `getView`, the adapter inflates `item_photo_select` when no view is recycled. It looks up `iv_photo_select` and `tv_photo_select_check` with explicit casts, loads the path into the image with Glide, and toggles the check's visibility based on `selected`. Recent SDK versions declare `findViewById` as a generic `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. Nearby code already relies on this, for example some lookups in DialogUtils. I'm removing the casts and keeping the typed locals. I'm not switching to a ViewHolder or changing recycling, because that would be more than a cleanup.

Behavior doesn't change. A wrong view type in the layout would still throw a ClassCastException at the assignment, as before. The same cleanup is happening in HaiCaoGhAdapter, PhotoImageAdapter and DialogUtils. No new test is needed. The existing UI behavior of the check mark and image loading should stay the same, and a compile check is enough.